The client fields on the application object carry names that do not match their types. dataFetcher holds an ItemService, preferenceStore a UserClient, notifier a ChatService, and itemSync a LockerClient. Calls like the chat details load read as if they hit unrelated subsystems. Each field should be named after the service it holds, so call sites say what they really call.

Right now the chat details load task gets the item through app.dataFetcher and both users through app.preferenceStore. It gets the chat through app.notifier and the locker through app.itemSync. The types in ElriraApplication are ItemService, UserClient, ChatService and LockerClient, so the names mislead anyone reading this ordering-sensitive sequence. Someone could easily think the buyer and seller come from local preferences instead of the user client. I am renaming every field to match its type: itemService, userClient, chatService, lockerClient, and likewise collectionService, errorService, shopClient, deviceService, geocodingService, parametersClient and ticketClient. Adding accessors or keeping aliases would only leave two names for each thing.

Behaviour stays exactly as it is. The lookup order is kept, and the locker is still fetched only when fragment.chat is non-null. Because the fields are public, every reader has to move over together: the splash, update-chat, payment and VIP tasks, plus any other users I find by searching the project. Compilation is the main guard. A test might still check that a null chat leaves fragment.locker untouched.